The spring scroll effect in SpringEffectHelper does nothing on any RecyclerView subclass, because the setup that reaches into RecyclerView's scroller fails and returns false. It should work on subclasses too, and it should find the scroller field of the fling helper correctly.

Right now the setup calls getDeclaredField("mViewFlinger") on recyclerView.getClass(). getDeclaredField only searches the runtime class itself. On a subclass of RecyclerView that lookup throws, and the method returns false, as the existing comment already says. The fix is to look up the field on RecyclerView.class, which declares mViewFlinger. Field.get still works when handed a subclass instance. I could walk up the class hierarchy instead, but the owning class is known and fixed, so naming it directly is simpler.

The second lookup asks the flinger for "mScroller". As I understand it, the flinger in the RecyclerView version we build against names this field mOverScroller. If so, the lookup throws and we fail even on a plain RecyclerView. I should confirm that name against the actual dependency. A test should check that setup succeeds on a plain RecyclerView and on an anonymous subclass.